Map bubbles, callouts and station icons each turn an inflated view into a bitmap through their own helper, and these helpers live in several different packages with different names. The rasterising behaviour should be the same everywhere and come from one shared place. That keeps map symbols consistent and stops the copies from drifting apart.

Right now BusStopBubbleRenderer calls a view.toBitmap() extension from ui.util. CalloutFactory and MetroCalloutFactory call BubbleBitmaps.fromView, and each imports it from a different package. StationIconFactory uses BubbleBitmaps.generate. BusStopBubbleFactory goes through GenerateViewIconTask.SymbolGenerator.generate. The measuring and layout each one does may differ, so the same kind of bubble could come out at different sizes. I'll add a single BubbleBitmaps object in ui.util whose toBitmap(view) measures with UNSPECIFIED, lays the view out at its measured size, clamps each dimension to at least 1 pixel, and draws into an ARGB_8888 bitmap. I choose an object with @JvmStatic over keeping the extension because Java callers, if there are any, can then call it directly.

In this renderer both the minimized and the maximized bubble switch to BubbleBitmaps.toBitmap, and the view is still returned alongside the bitmap so callers can hit-test its children. Every other caller needs its import updated, and the old helpers should probably be deleted once nothing references them. A test should check that a view with no content still produces a 1×1 bitmap, and that the bitmap size matches the view's measured width and height.